The entitlement check still reads the current portal code and the shared HTTP client from `NetworkMonitor`. Registration/session state now belongs to `UERegistroManager`, and other screens already read it from there. This task should do the same. Otherwise it may build the URL or fetch from stale or different state.

In the entitlement branch of `ProgressOrEntitlementTask`, I take the portal code from `NetworkMonitor.getInstance().portal`. Only codes "1", "2", "4" and "8" map to a host, and the resulting host goes into `url_check_entitlements` together with the user id. The request is then sent through `NetworkMonitor.getInstance().httpClient` with a `DispatchCallback`. Other callers (the communications fragment, analytics, the app data manager, registration) now take the portal, the HTTP client, and the login and user values from `UERegistroManager`. Leaving this task on `NetworkMonitor` would split where session state comes from.

The fix is just to swap the source of both reads. The portal-to-host mapping, the null-portal path and the callback stay as they are. I keep the `getInstance()` form because this is Java code. Some Kotlin callers reach `httpClient` statically, so I still need to check that `UERegistroManager` exposes both fields as instance members. A test should pin down that the entitlement URL uses the host for the manager's portal and that the fetch goes through its client.